On Android 8 and later, the SDK's floating windows fail to show. This covers the welcome/message bar shown by ShowMsgService and the floating icon and panel. The system refuses toast-type windows from apps there. These overlays should appear on modern devices and keep working on older ones.

ShowMsgService builds its WindowManager.LayoutParams with a version check. From KITKAT up it uses TYPE_TOAST with y set to 0, and below that it falls back to another type. On API 26 and above, apps can no longer add TYPE_TOAST windows, so the message bar never shows. TYPE_APPLICATION_OVERLAY is the type meant for app overlays from O onward. I add a branch ahead of the KITKAT one for Build.VERSION_CODES.O that sets that type, with y kept at 0. The older paths stay as they are, so pre-O devices behave the same. I don't switch everything to one type, because TYPE_APPLICATION_OVERLAY does not exist before 26.

The floating icon and panel use the same TOAST/PHONE pattern and need the same branch. FloatView2 writes raw integers, so there I use 2038 rather than the constant. Overlays on O also depend on the draw-over-apps permission; how the SDK handles that probably still needs a look. Tests should assert that the bar, icon and panel are added with TYPE_APPLICATION_OVERLAY.